The upload service only works for the first file and a single clean run. When several paths are passed in, it stops after the first file completes. Starting a second upload through the binder reuses the previous run's part progress. When the last part number is already recorded, part cutting can recurse endlessly. A failed cut is silently ignored, so the UI never hears about it. Work also keeps running after the service is stopped or destroyed. I want multi-file uploads to go through every file, each run to start fresh, cut failures to reach listeners, and background work to end with the service.

Right now `cutFile` looks through `uploaded_part` for the final part number. If it finds it, it calls `cutFile()` again before returning. Nothing has changed between those calls, so it finds the same entry again, and the recursion never ends until the stack overflows. That branch should just return, because the last part is already handled. I also base the next part number on `uploadSuccessPart + 1` instead of `uploaded_part.size() + 1`. The counter of confirmed uploads matches the comment's "one past" rule. The list size probably doesn't always match it, for example if a part number gets recorded more than once. I still want to check where `uploaded_part` is added to. The guard that compares the list size with `getPart_num()` stays as it is.

The binder's `startUpload` sets the list, type and position, but it never clears `uploaded_part` or `uploadSuccessPart`. Its doc comment even says it differs from `onStartCommand` on purpose. In practice that means a second upload starts cutting from the old part count. I clear both there and rewrite the comment so it says it resets progress the same way `onStartCommand` does.

For several files, the complete-upload success handler posts the event and then does nothing more. After posting, I check whether `currentFilePosition + 1` is still inside `mFilePathList`. If it is, I move to the next file, reset the part state, and call `getPartSizeAndPartSum()` again. The last file just posts and stops, as it does today. The reset has to happen before the next part-size request, or the first cut of file two would use file one's counts.

Cleanup has two gaps. `stop()` disposes the local-upload subscription but not `disposable_params`, so a part-info request in flight can still land after stopping. I dispose that one as well. `fixedThreadPool` is never shut down. I shut it down when the service is destroyed. Because of that, `cutFile` has to return early once the pool is shut down, since submitting to a shut-down executor would throw. A callback that finishes late might still call `cutFile`, so this check covers that. The cut `onFail` callback is empty today. It should fill the shared `event` with the "上传失败" error and empty path and id, then post it on `RxBus`, the same way the other failures are reported.

Tests should cover several things. Reaching the final part number must not recurse. A second binder upload should cut part 1 again. A list of two paths should produce two completion events, with a part-info request for the second file. A cut failure should post the error event. After destroy, `cutFile` should submit nothing to the pool.